The main screen has several reliability problems. When a user grants location permission from the system settings screen and comes back, location updates often do not restart. The "Account Not Found" and "Account Blocked" dialogs can fail to show, or crash, because they are not tied to the visible screen. Tapping one of several transaction, promotion or conversation notifications can open the wrong item with stale details. The activity also stays registered for network responses after it is destroyed. All of this should behave correctly, without changing the user-facing flows.

Right now `onActivityResult` restarts location only when the request is `SETTINGS_ACTION` and the result code is `Activity.RESULT_OK`. Settings screens generally do not return a meaningful result code. The user can enable location and press back, and we probably get `RESULT_CANCELED`, so `startLocationUpdates()` never runs. What matters is whether we now hold the permission. I'll check `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED` and ignore the result code. I keep the `locationRetryCount = 0` reset in that branch because a fresh grant should start the retry budget over.

On retries, the last-known-location callback currently resets `locationRetryCount` whenever it gets a valid cached fix. A last known location can be old, so treating it as success probably hides the fact that live updates are still failing, and the retry and timeout logic keeps starting over. I'll stop resetting the counter there but still store the location through `setUserLocation`. After that, the counter resets only on the explicit restart paths.

The error dialogs are built with `HopUp.getContext()`, which is probably the application context. Showing an `AlertDialog` or `MaterialDialog` with an application context has no window token and can throw or pick up the wrong theme. These run inside the activity, so `MainActivity.this` is the right context. I'm leaving the `TaskStackBuilder.create(HopUp.getContext())` calls alone because building a pending intent doesn't need an activity.

The notification `PendingIntent`s all use a fixed request code, 1 or 0, and only `FLAG_IMMUTABLE`. Android matches pending intents on action, data, component and request code, not on extras. A second transaction or conversation notification therefore gets back the existing `PendingIntent` with the first item's extras. I'll derive the request code from the item: `Objects.hashCode(txnId)`, `Objects.hashCode(conversationId)` and `promotionId` directly. I'll also add `FLAG_UPDATE_CURRENT` so any collision still carries current extras. `Objects.hashCode` returns 0 for a null id, which covers a missing id. Hash collisions between two ids are possible but rare, and the update flag keeps the extras fresh if one happens. The messages-tab intent that is sent immediately keeps request code 1 but gets `FLAG_UPDATE_CURRENT`, so it doesn't reuse an older cached intent. `promotionId` has to be an int here, so I need to confirm its type. I also import `java.util.Objects`.

`onDestroy` stops location updates and the timeout handler but leaves `Network.networkResponseListener` pointing at the activity. That keeps a destroyed activity alive and lets network callbacks reach it. I'll clear the field only if it still refers to `this`. When the activity is recreated, the new instance may already have registered itself before the old one is destroyed, and I must not wipe its registration. Separately, `onPageSelected` compares against a literal 3. I'll use `POSITION_PROFILE` so the check follows the adapter's ordering. I need to confirm it is statically imported alongside the other position constants and still equals the profile tab index.

Tests should cover several cases. Returning from settings with the permission granted and a canceled result code should start location updates. Returning without the permission should not. Two conversation notifications with different ids should produce distinct pending intents, each carrying its own conversation extras, and the same holds for transactions. After `onDestroy`, the network listener should be null only when it was this activity, and a listener set by another instance should be left intact. The blocked and not-found dialogs should show without throwing.